The query-building code in ResourceQuery, and in other Storefront query classes, calls unclear helpers under androidx.constraintlayout.core.state to assemble GraphQL text. This hides the fields being requested and ties query construction to an unrelated layout library. The query text should be readable directly where it is built, with its output unchanged.

Today ResourceQuery appends the pageInfo block, hasNextPage and hasPreviousPage, the edges block, cursor and node by calling l_2.a, j_2.a and t_2.a from a constraintlayout package. Each call takes the StringBuilder and a mixed list of strings and chars. Their names say nothing, and reading the query means trusting that each helper appends its arguments in order. The call sites imply that, but the helpers still need a look to confirm it. HandleQuery uses the same three helpers, and ProductsQuery uses l_2.a and j_2.a. I'd rather replace them with plain chained builder.append calls than write a named local utility, because the calls are short, match the builder.append('{') style already used nearby, and remove the odd dependency entirely.

The one risk is ordering. Each append chain must keep the exact argument order so the emitted text, including braces and commas, stays byte-for-byte the same. A test should build each query and compare its full string with the string produced before the change. After that I'll search for any remaining uses of these helpers.